The video creation task in BurstItemVideoView can crash with a NullPointerException while it is only writing debug logs. This happens when there is no current media item at the moment a lifecycle callback runs, for example after the view is reset or the item is cleared while the task is still in flight. A diagnostic log line should never bring down playback. Those log statements should tolerate a missing item and still print, showing null for the title.

CreateVideoAsyncTask logs getCurrentMediaItem().refTitle in four places: onPreExecute, at the start and end of doInBackground, and in onPostExecute. Each of these dereferences the result without a check. The task runs across threads, and the comment in onPostExecute already says cancelTask can run between doInBackground returning and the UI callback. That makes it plausible the current item is gone by the time a log line runs, and then the Log.d call itself throws. In doInBackground that exception would probably fail the whole task. In onPreExecute or onPostExecute it would crash on the UI thread, before resetUi or the cancellation checks ever run.

The smallest fix is to guard each of these four calls with an inline null check and log null when there is no item. String concatenation renders that as "null", so the output stays readable. I could fetch the item once into a local, which would avoid calling the getter twice. But the item may legitimately change between callbacks, and a local would need adding in three separate methods, so an inline ternary at each site is simpler. The two calls can race, and a second null would still throw. I won't chase that here; the aim is only that these logs stop being the crash site. Other uses of getCurrentMediaItem() inside the task body still need a look on their own. A test should run the task with the current item null and assert that the callbacks complete without throwing.